Opening the calendar screen without a DATE extra, or with a null or too-short value, leaves the date empty. The code then tries to read a year and month from it and probably fails. The screen should open on the current month whenever no usable date is passed.

Right now CalendarActivity starts `date` as an empty string and only replaces it when the intent has a "DATE" extra. The comment below says that value is read as yyyyMM, with the first four characters as the year and the rest as the month. An empty string fails that read. So does a null from `getStringExtra` or anything shorter than six characters. It most likely throws on a substring or parse.

I'm adding a single check after the extra is read. If `date` is null or shorter than 6 characters, I set it to today's year and month, formatted with SimpleDateFormat("yyyyMM") using Locale.US so the digits stay ASCII on every device locale. Putting the guard there covers all three cases: no intent, no extra, and a bad extra. The parsing code further down stays as it is. A longer string with non-digits would still get through, and I'm leaving that alone. Tests should cover a missing extra, a null extra, and a five-character value, all giving the current yyyyMM, and a valid value passing through unchanged.